Network images loaded through the Glide helper get broken crop URLs whenever the target ImageView has no fixed size. A view sized match_parent or wrap_content, or one with no layout params yet, produces a crop suffix built from negative values or fails outright on null params. Such views should load the plain URL instead, and fixed-size views should keep getting the width-by-height crop suffix. Separately, the local-file loader starts a second, bare request into the same view. That request overrides the placeholder and error images just configured, so the view should get one request only.

Both network loaders in GlideProxy, the one with the disk-cache comment and loadNetImageWithCenterCrop, append "?imageMogr2/crop/" plus imageView.getLayoutParams().width and height whenever the url is non-empty. The layout params are never checked. A match_parent or wrap_content view carries negative sentinel values, so the URL ends up with something like a negative-by-negative crop, which the image service probably rejects or mishandles. A view not yet attached to a parent may return null params, and that throws a NullPointerException. The existing `imageView != null` inside the condition is redundant, because the method already returns early on null.

I read the layout params once into a local. I add the crop suffix only when the url is non-empty, the params are non-null, and both width and height are greater than zero. Otherwise the url passes through unchanged, matching what already happens for a null or empty url. I considered measuring the view or waiting for layout instead, but a measured size can be zero before layout, and the helper is synchronous. Falling back to the uncropped URL is the predictable behaviour. I update the comment in the first loader to state the new rule. Any other loaders that build the same suffix probably need a look too.

The local-file loader also calls Glide.with(context).load("file://" + imgPath).into(imageView) right after the configured request. The existing comment notes that both target the same view. That second request cancels the first and drops the placeholder and error options, so I delete it.

Tests should cover a 200 by 100 view getting "?imageMogr2/crop/200x100", and match_parent, wrap_content, null params and an empty url all leaving the url unchanged.